Log calls that pass format arguments through the app's logging wrapper come out wrong. Placeholders such as %s or %d get the whole argument array as a single value, or the formatting fails, instead of getting each argument. Messages should be formatted exactly as if Timber had been called directly with the same arguments, at every level (debug, error, info, warning), with or without a throwable.

Each forwarding method in AppLogger (d, e, i, w, in both the plain form and the throwable form) takes `vararg objects: Any` and passes `objects` straight on to Timber's vararg parameter. In Kotlin, a vararg parameter is an Array inside the function. Passing it without the spread operator hands Timber one element, the array itself, not the individual values. So a call like `AppLogger.d("id=%s name=%s", id, name)` formats with one Object[] argument. The first placeholder gets an array's toString, and the second probably throws a missing-format-argument error, which depends on how the Timber tree handles it.

The fix is to spread the array with `*objects` at every Timber call, so the arguments arrive one by one. I'm keeping the existing wrapper API instead of changing callers. The d and e methods still send the message through doLog(s), while i and w pass `s` as it is. That difference stays as it is and is not part of this fix. I still need to look at `fun e(throwable)` and `ee` to see whether they forward varargs the same way. A test should log with two placeholders and two arguments through each level and check the formatted text, plus the case with zero arguments.